LocalizedStrings has two public ways to look up a plain localized string by key: a one-argument `get` that only forwards to `getString`. Call sites mix the two. That makes the API look like it has separate behaviours when it does not. I want a single way to do a plain key lookup, used everywhere, with every label and message showing exactly the same text as today.

Today `LocalizedStrings.get(key)` just returns `getString(key)`. `getString` returns the stored text, or the key itself when no text is found. `localize(key)` is a second alias that also forwards to `getString`. Screens use `get` for plain labels:
- the saved-IBAN adapter's delete and update buttons and the three titles in `buildSelectedText`
- the sender and receiver balance labels in the money transfer fragments
- the bonus text in the wallet history adapter
- the holding and buy/sell labels in the digital assets detail
- the campaign buttons and the last-day text

I'll point all of these at `getString` directly, because that is the method that does the real work, and then drop the one-argument `get`. Routing them through `localize` would only swap one alias for another. I'm leaving `localize` alone for now.

There is also a multi-argument `get` that takes format arguments, used for `paycell_campaignlist_remaining_time`, and that call stays as it is. The risky edge case is its signature. If it is varargs, a leftover one-argument `get(key)` call somewhere would still compile after the overload goes, but it would bind to the formatting version and could change the output. So I need to search the whole project for one-argument `get` calls and check that overload's parameters. Tests should pin two things. First, each touched label still renders the same text, including the surrounding formats such as "label: amount TL" and "points text". Second, a missing key still falls back to the key itself.